The cart screen no longer builds. Its Kotlin code still reads and writes view-model, repository and cart-model members by names and shapes those classes no longer expose. This affects the delivery address id, the shared-preferences helper, the navigator, the total price, the row view models, the called-before flag and the cart's list of restaurant carts. The same mismatch breaks the my-orders, order-details and restaurant food-items code. I want these screens compiling again against the current declarations, with cart behaviour unchanged: address selection, guest check, Fawry payment, reload, and the flag reset on leaving the cart.

CartActivity talks to CartViewModel and its repository in several places. On address selection it stores the chosen id on the repository. `addAddress` treats the user as a guest only when both `userEmail` and `userId` from the shared-preferences helper equal "". `onCreate` wires the activity in as navigator. Checkout wraps the total price in a single `Cart` payable item. `reloadData` and the restaurant-removal path pull the row view models. Both payment success and `onBackPressed` clear the repository's called-before flag. Every one of these accesses uses a spelling that no longer matches the classes it targets, so the file fails to compile.

The cause is the declarations on the other side. The repository's boolean is now reached as `isCalledBefore`. The cart model's list is `restaurantCarts` rather than `restaurantsCart`. On the view model, `sharedPreferencesHelper` and `totalPrice` read as properties, while the row view models come from an explicit `getRowViewModels()` call. Setting the navigator and the delivery address id probably has no property form Kotlin can assign through, so each needs its setter called directly. I'll match each call site to what the declaration actually offers. I won't reshape those classes to fit the old call sites, because other screens are already being aligned to the same new names.

This should be purely a spelling change at each call site. The guest check keeps its null-safe chains, so a null helper still makes neither comparison true and the address screen opens. The back-press reset still runs after `super.onBackPressed()`. The restaurant-removal path still filters the list, assigns it onto the cart only when the cart is non-null, then refreshes the adapter. I need to be careful that `getRowViewModels()` does what the old property read did. If it rebuilds the list on each call, that matches how `reloadData` already reassigns `cartRowViewModels` and invalidates the binding, but I should still check it.

The same mismatch has to be fixed elsewhere in one go. MyOrdersActivity needs the called-before and navigator updates. OrderDetailsActivity needs `state`, `orders`, `restaurantCarts` and the flag handled through property syntax. RestaurantFoodItemsAdapter now calls `getOptionsDescription()` and uses `isCalledBefore`. MyOrdersActivity and the adapter still call `setRestaurantsCart(...)` on the cart. I need to confirm that method still exists next to the `restaurantCarts` property, or those call sites break too. Any remaining references in screens I haven't touched still need a search.

Verification is mainly a clean build of every module touching these classes. Beyond that, a test should pin down three things. After payment success and after back navigation, `isCalledBefore` is false. Selecting an address row stores that row's id in the repository. The payable item sent to Fawry carries the view model's total price. A guest-check test with blank email and user id, and one with a null helper, would confirm the login-versus-address branch didn't shift.